In the SMS option bottom sheet, the connect button's label is colored differently depending on theme. In dark theme the outline button forces its label to green, while in light theme the label follows the button. The label should take its color from its button in both themes so the call to action matches other buttons. The description's call to the annotated-string helper also needs to match the helper's current parameter names.

Right now SmsOptionConnectContent builds the description with getAnnotateString using the named arguments source, textToBold and primaryTextColor, then a trailing positional true. It passes the formatted sms_option_description string, the price to bold and the primary text color. The bolding works only if the formatted string contains the price exactly as given, and that stays as it is. I am renaming the arguments at this call site to string, substring and fontColor. The helper probably takes those names now, so I still need to check its signature and any other callers.

For the button, the dark branch draws a DefaultOutlineButton whose Text sets color to Theme.colors.greenColor. The light branch draws a DefaultButton and leaves the color unset. I don't want to copy a matching color into the light branch. Instead I'll drop the explicit color so each button styles its own label. Both buttons get their content through the content parameter, each pointing at a lambda held on `ComposableSingletons$SmsOptionConnectContentKt` (lambda_1 for outline, lambda_2 for filled). That holder's name is unclear, so I need to confirm it renders the sms_option_cta string in semiBold14 with no forced color. I'll update the comment above the branch to match. A test should check that the dark-theme label uses the outline button's content color rather than green, that both themes show the CTA text, and that the price is still bold in the description.